The cmap subtable classes still rely on the older TrueType stream and the old data-reader type, while the rest of the font code is moving to a single font-file abstraction and reader. HighByteCmapSubtable has to work with the current font-file and reader types so cmap parsing builds against the shared base class and keeps producing the same glyph mappings.

Right now HighByteCmapSubtable takes a truetype FontStream in its constructor and hands it to the CmapSubtable super constructor. Its parse override accepts a fontio DataReader and begins by reading two uint16 values. The base CmapSubtable is switching its stored reader, both constructors, getReader and parse to the font3 FontFile and util FontStreamReader. Once that happens, this subclass's super call and its @Override no longer match, so it has to follow. I am retyping the constructor parameter and the parse argument, not wrapping the new types in an adapter. The sibling Range, TrimmedArray and Segment subtables get the same treatment, and keeping one signature across every subtable matters more than keeping the old classes alive.

The file also imported truetype.FontFile. Any remaining use of it further down, probably in glyph or metric lookup, now resolves to font3.FontFile and still needs a look to confirm the methods it calls exist on that type. The import block ends up naming font3.FontFile twice. Java allows that, but it is worth tidying. A test should parse a font that carries a format 2 high-byte subtable and check that code-to-glyph results are unchanged after the switch.